The deeplink handling code compiles with a long run of unused-variable warnings. Almost every destination that needs a signed-in user reads the access token out of the loader result into a local and then never uses it. The message-detail collector does the same. The noise hides real warnings, and the unused token suggests the value matters when it does not. I want these spots cleaned up so the code says only what it does: check whether a token exists, then navigate. Every deeplink must keep routing exactly as it does today.

In DeeplinkIntentEmitter, most branches of the big `when (parameter)` follow one pattern. They call `BaseMainActivity.getLoaderContent(activity)`, bind the result as `option` in the when subject, and switch on `Option.None` versus `is Option.Some<*>`. The `None` arm sends the user to `NavDirection.SettingsDirection`, or for `Login.INSTANCE` produces it as the direction. The `Some` arm opens with `val accessToken = option.value` and then navigates, dispatches an action, or logs analytics. No arm ever reads `accessToken`. The mail-fetch check near the top does the same before calling `mailCountViewModel.start()`. GoToMessageDetailCollector also binds `accessTokenOpt` and pulls out a typed `AccessToken` it never uses, because it only looks up `alnovanSingleton.getMessage(actionId)`.

The cause is simple. Each branch was written as if it would need the token, but none does. Kotlin flags every one of those locals as unused. Once `accessToken` goes, the `option` binding in the when subject has no reader either, so it would raise its own warning. Both have to go together, or I only move the warning.

I'm keeping the `when` with its two arms rather than collapsing each branch to `if (... is Option.Some)`, and rather than pulling the pattern into a shared helper. A helper would cut the repetition, but it would change the shape of about twenty branches and raise questions about call order. The `Login.INSTANCE` branch uses `when` as an expression to compute a `NavDirection`, so it would not fit a plain helper anyway. Dropping the subject binding and the dead line touches the least code and leaves each branch's logic easy to compare with before. I also reject suppressing the warnings. That would keep the misleading reads in place.

The things to check are subtle but small. `getLoaderContent` is still called exactly once per branch, in the same place, so any side effect it may have still happens. The subject's type does not change, so the `when` over `Option.None` and `is Option.Some<*>` stays exhaustive. That matters for the `Login.INSTANCE` expression form, which must still compile without an `else`. No arm relied on a smart cast of `option` except to read `.value`, so nothing else loses type information. In the collector, `is Option.Some<AccessToken>` stays as the pattern. Only the named binding and the typed local go, and the `popupPending` guard and the `getMessage(actionId)?.let` flow are untouched.

Beyond these two files, other collectors or emitters probably follow the same copy-pasted pattern. I'll search for `getLoaderContent(` and for `.value` reads into unused locals, and apply the same treatment there. If a spot actually uses the token, it stays as it is. I'll also confirm that `getLoaderContent` itself needs no change, since its return type and callers' expectations stay the same.

Behaviour should be identical, so tests should lock routing in place rather than check anything new. For a sample of parameters, a test should fake the loader to return `None` and then `Some` and assert the navigated direction. Good samples are `Point`, `EGift2`, `CouponDetail2`, `Settings` with its extra `Event.OpenSettings`, `HomeEvent` and `Login.INSTANCE`. It should also cover the `isMailFetchPending` path starting the mail count only when a token exists. Another should cover the message-detail collector, which sends the user to settings without a token and does nothing when no message matches `actionId`. The build should also come out with these warnings gone.